In the play-again handler of MainActivity, the three game-mode branches (classic, lines, gravity) build two local strings before calling showLevelInfo. The names are misleading. One holds the game's display name but is called str_details. The other holds a "colors x level x pending" label but is called score, though it has nothing to do with a score. Readers following the nearby comments about string concatenation and array bounds are likely to confuse this label with a real score value. The locals should be renamed to say what they hold, with no change in behaviour.

Today each of the three cases, 20100, 30100 and 40100, in the button_play_again branch does the same thing. It fetches a localized game name with getString into a local called str_details. It builds a triple like "4x5x6" from colorCount, levelIndex and pendingCount into a local called score. It passes both, plus an entry from classicTargets, linesTargets or gravityTargets indexed by those same three fields, to showLevelInfo. Then it sets restartRequested or shuffleRequested and calls showLoadingScreen. The comment above the classic branch spends effort explaining that the value is a concatenated label and not an arithmetic sum. That effort is made harder because the variable is named score. The target value pulled from the array is closer to a score than the label is.

I want to rename the two locals to gameName and levelLabel in all three branches. The other option would be to inline the expressions straight into the showLevelInfo call. That would remove the naming problem, but it would make the argument list long. It would also detach the concatenation comment from the expression it describes. Named locals keep each branch readable and keep the three modes parallel, which the comment in the lines branch explicitly asks for. Renaming the parameters of showLevelInfo might also be worthwhile, but that is separate and probably lives elsewhere in the class. I'll check it but not fold it in here.

The edge cases are unchanged by a pure rename. The concatenation still starts with an int followed by "x", so it produces the triple rather than a sum. The array indexing still throws ArrayIndexOutOfBoundsException before the restart or shuffle flag is set if any field is out of range. The flag is still set before showLoadingScreen. I need to make sure I rename consistently within each case block. The three blocks each have their own braces, so the names do not clash across cases. The comments reference behaviour rather than the old names, so they can stay as they are.

Since nothing observable changes, no new test is strictly needed. If one exists or is added, it should pin down that each mode shows the correct game name and the "colorCount x levelIndex x pendingCount" label. It should pass the right target from its own mode's array, and it should set the expected flag before the loading screen appears.